The first-run test only checks that the game reaches the activation screen and then the menu and mission 1. It says nothing about the startup sequence before that. It should also confirm that the loading bar fills completely and that the logo screen appears and can be skipped with a key. That way a regression in the opening sequence gets caught rather than passing silently.

Right now the test calls Phone.start(), which launches the MIDlet in Headless with records in memory. It then blocks until the game canvas is current with its game thread running. By the time the test gets control, the loading bar and the logo have already gone by unobserved. To see them, I need the start split in two: one step that launches and one that waits for activation. Then the test can stop between the two. Splitting the helper works better than adding a flag to start(), because the other tests that use start() stay unchanged.

Between launch and awaitActivation, I wait until the logo canvas (midlet.gameOverCanvas) is the current display. I assert that NineteenFortyFive.progressWidth has reached 100. Then I press KEY_NUM5 on that canvas and check that its skipped flag is set. The logo canvas may not exist yet when the wait begins, so the condition checks for null first, and the timeout matches the others at 20000. After activation, I also assert menuMode alongside the existing splash, trials and code checks. I rename the test to describe the full path.